The host tests repeat the same Robolectric boilerplate in several classes. PayTest and UserTest both cut the network through the shadow ConnectivityManager, and the permission-dialog button press exists in more than one place. The tests should share one way to do each, so they stay short and consistent.

Today PayTest and UserTest each get the ConnectivityManager from the activity and call shadowOf(connectivity).setActiveNetworkInfo(null) before pay() or switchLogin(). For that they import Context, ConnectivityManager and shadowOf. LoginTest has a private static pressPermissionButton, and HostExample inlines the same ShadowAlertDialog click plus idleMainLooper. Both test classes already extend HostTestBase, so that base is the natural home for these steps rather than a separate utility class. The network helper needs the activity field, so it is an instance method. The button press uses only static Robolectric state, so it stays static.

In PayTest the offline step becomes a single networkOff() call, and the now-unused imports go. The assertions around it stay as they are: onResult 0 is received once and doPay is never called. They should still pass unchanged, and that shows the shared helper behaves the same as the inline code. HostTestBase probably needs the new imports. Its use of shadowOf also still needs checking.